On the exchange screen, clearing either input field (credit-to-gold or gold-to-credit) leaves the old converted result on screen. The label then shows a conversion for an amount that is no longer entered, which is misleading. When an input field becomes empty, its matching result label should be blank, including when the fields are reset on switching to the credit-to-gold view.

Both TextWatchers in ExchageFragment return early from afterTextChanged when credit_rate or gold_rate is 0 or when the editable is empty. Because the empty-text case goes down the same early return, nothing touches id_credit_to_gold_result_tv or id_gold_to_credit_result_tv, so the previous preview stays visible. The comments even say so: an emptied field leaves the old result text, and the reset in the click handler that calls setText("") on both inputs depends on the exchange response to clear the labels.

The simplest fix is in the watchers themselves. Before the early return, each one clears its own result label when editable.length() <= 0. The early return stays as it is. This covers the user deleting text by hand and also the programmatic setText("") on id_credit_input_edit and id_gold_input_edit, because both fire the watchers. I would not add explicit label clears next to those setText calls, since that repeats what the watchers already do. Clearing should happen even while the rates are still 0. I also update both comments. A test should pin down that emptying each input blanks its own label, whether or not the rates are set, and that the reset does too.